Several Robolectric job test classes each carry their own private copy of the same two helpers. One looks up the stub server's store. The other walks a view tree and taps the TextView whose text matches a label. The copies have drifted: some wrap failures in AssertionError, others in IllegalStateException, and their formatting differs. Keep one shared version in the test harness so the tests stay consistent and easier to maintain.

In RotationJobsTest there is a private store() that calls Harness.server().store and wraps any exception in an AssertionError. There is also a private clickText(View, String) that recursively searches a view tree. When it finds a TextView whose text equals the label, it calls performClick() and returns. If the view is a ViewGroup, it recurses into every child. AttendanceJobsTest, CpdJobsTest, TeachingJobsTest and LoginJobsTest have near-identical clickText copies, and several classes have their own store(). Some of those throw IllegalStateException, and some declare the return type as stub.Store. There is also a leftover empty javadoc ("Logs in, then clicks the home tile…") with no method under it. I'll move both helpers into Harness as public statics next to field, next, row and text. Each test then imports them statically, and the local copies and that stray comment go away.

I'll use IllegalStateException in the shared store(). That changes the failure type for the classes that used AssertionError, but this only matters if server() throws, and the test still fails either way. Inheritance or a base test class is another option, but these classes already pull helpers from Harness through static imports, so staying with that keeps things uniform. One small difference in form: the RotationJobsTest clickText returns right after a click, while the shared version uses an else, and neither keeps recursing after a match. Either way the children of a matched view are never searched, so this is fine. Where ViewGroup was only used by clickText, its import can go. The existing tests should pass unchanged after the move.